The task filter view's "has the condition changed" check compares the area ID and category key from the path by reference rather than by value. Equal values held in different objects count as a change, so the view looks modified when it is not. The comparison should treat equal values, including two nulls, as unchanged.

In TaskFilterView the change-detection method compares fields of condition against originalCondition. The status enum comparison with != is fine, because enum constants are singletons. But getFilterViewAreaIdInPath and getFilterViewCategoryKeyInPath are compared with != too. Their return types are probably a boxed ID and a String. If so, that tests object identity. A value rebuilt from a path or request will usually be a different instance from the original, even when the value is equal. The method then returns true, and the filter view is wrongly reported as changed.

I'll switch both checks to value equality. Either side may be null, so each check first handles a null on the condition side, then calls equals on the non-null side. Objects.equals would also work; the explicit null-check form does the same job. Tests should cover: equal values in distinct instances give no change, both null gives no change, one side null gives a change, and different values give a change. This should hold for both the area ID and the category key.